The wishlist screen crashes when a wishlist update arrives that has already been handled or lacks customer, wishlist or item data. It can also pop up an error toast reading "null". Both cases should be ignored quietly so the screen stays usable.

Today the wishlistLiveData observer reads contentIfNotHandled, walks the chain customer, wishlist, items, and applies !! before calling toArrayList. If the event was already consumed, contentIfNotHandled is probably null. The same is true if any link in the chain is missing. In every one of those cases the !! throws a NullPointerException and the fragment goes down. The errorLiveData observer has a related flaw. It checks the wrapper for null, but then calls toString on contentIfNotHandled. A consumed event, which probably happens on re-observation after a lifecycle change, therefore shows the literal text "null" to the user.

I'll make the wishlist chain fully safe-call and return from the observer when it yields null. Falling back to an empty list would be wrong, because the section would then be redrawn empty and wipe out the items already on screen. For errors, I'll show the toast only when the content is non-null. That assumes Boast.showText takes the message type that contentIfNotHandled holds, which probably is a String, and I should confirm it. A test should emit a consumed event and an event with a null wishlist. It should check that there is no crash, the list is unchanged, and no "null" toast appears.